The checkout domain models have been reshaped: fields are renamed, the cart's country is now used to pick the rewrite-AfterPay feature flag, and the product lists can hold more than one kind of product. The AfterPay availability check no longer matches these models and has to be brought in line. It should keep returning the same availability results for each cart.

Today `checkAfterPayAvailability` looks up the rewrite flag with `domain.cartInfo.flagKey` and calls `isEnabled()` on the result directly. It scans every entry in `summary.products` for a prescription whose approval method is `RxMed.CustomerMails`, and it checks `orderSummaryInfo.donation`. In the reworked models the flag is selected by `cartInfo.country`, and I expect the lookup can now return null. The donation field is `charityDonation`. The product list is probably a broader type in which only `OrderProduct` carries a `prescription`. The sibling prescription use case narrows with `filterIsInstance<OrderProduct>()` as well, so I'll do the same here instead of casting each item. I'll treat a null flag like a disabled one by testing `?.isEnabled() != true`, so any country without a flag falls through to `Hidden`.

The rest of the order stays as it is: not-needed payment, the prescription rules, then the donation check, then the total range check. The range is inclusive, so 1.0 and 2000.0 pass and 0.99 and 2000.01 do not. The product types that are not `OrderProduct` simply drop out of the CustomerMails scan. Tests should cover these cases. A missing flag must give `Hidden`. A cart that mixes non-order items with one CustomerMails order product must give `NotAvailable`. A positive `charityDonation` must give `AddedDonation`. The boundary totals must behave exactly as the range comment says.